Every drawing action stores its large icon and keyboard shortcut under hand-typed string keys ("LargeIcon", "Accelerator"), and the code that reads them back must repeat those exact strings. A single typo anywhere silently loses an icon or a shortcut with no compile error. All the actions, including the non-terminal action, should use one shared, compiler-checked key for each value, so writers and readers cannot drift apart.

Today the non-terminal action's constructor calls putValue("LargeIcon", ...) and putValue("Accelerator", ...) with literals, and its comment tells readers to look the image up with exactly that string. The same literals repeat across the rejilla, arco, terminal, tools-regla, nodo-C, comienzo, fin and conector actions. Nothing ties these spellings together, so a mismatch only shows up as a missing icon or a dead shortcut at runtime. I am replacing the literals with shared constants, LARGE_ICON and ACCELERATOR, defined where every IxdavoAbstractAction subclass can reach them, and rewording the comment to point at the constant instead of the string.

I am not switching to Swing's Action.ACCELERATOR_KEY or LARGE_ICON_KEY. Those hold different strings, so any code that still reads "LargeIcon" or "Accelerator" would stop finding the values. The new constants have to carry exactly the old strings, which keeps this a pure refactor. Any getValue calls elsewhere that still use the literals need a look and should move to the constants as well. A test should build each action and check two things: getValue(LARGE_ICON) is non-null, and getValue(ACCELERATOR) equals the expected KeyStroke. For this action that is Ctrl+Shift+N, still distinct from the new-project Ctrl+N.